The generated database proxy classes do not agree on parameter names for the shared interface methods. In this proxy, getStatusEvent uses (cl, transState), getStatusEventIgnoring uses (targetClass, statusNumber), getDetail and getDetailIgnoring use (targetClass, statusNumber), and fixUpReference uses id. Other proxies use yet other names for the same methods. Anyone reading across proxies or comparing them against the interface has to keep working out which argument is which. The proxies should use one set of names for these methods, so they read the same everywhere: eventType and severity for the two-argument lookups, and fixUpTime for fixUpReference.

Today this proxy forwards each interface call through m_database.invokeMethod with a fixed method number, an Object[] of arguments in signature order, a mode and m_timeout. The lookup methods are getStatusEvent at 122, getStatusEventIgnoring at 124, getDetail at 79 and getDetailIgnoring at 80. Each takes a Class and an int, and the int is boxed into the array. fixUpReference sends its long at index 8 using m_writeMode. The behaviour is correct. The trouble is only that the parameter names (cl, transState, targetClass, statusNumber, id) are arbitrary, and sibling proxies use different arbitrary names for the same interface methods.

The fix is a pure rename. I use eventType and severity for all four Class/int lookups and fixUpTime for fixUpReference, and I update the args arrays and the inline comments that name the boxed int so they stay accurate. I keep the method numbers, argument order, modes and timeout exactly as they are, because the server dispatches on the number and on position, not on names. One option would be a separate, more fitting name for each method, such as detail-specific names for getDetail. I am not doing that, because the goal is one shared vocabulary across every proxy. Consistency with the other proxies matters more here than a name that suits one method locally.

Parameter names are not part of the Java binary contract, so callers and implementations of the interface are unaffected. I still need to check whether any Javadoc @param tags in this file refer to the old names, because they would go stale. The other proxies get the same rename. Some of them keep a differently named Class parameter in places, such as ignoredEventClass, and I leave those alone.

A test does not need to check names. It should confirm that each method still passes its arguments in signature order, with the int boxed as an Integer and the long as a Long, under the same method numbers and modes as before. The important pair is getDetail and getDetailIgnoring: they take identical arguments and are told apart only by 79 versus 80.